The German strings class no longer matches the shared localization interface. The interface now uses one set of method names that every locale class implements, such as authErrorMessage, cancellationFeeWarning and smsCodeSent. The German class still uses its own older names, so its @Override methods no longer line up and the build breaks. Bring the German class onto the interface's names. Every German text must stay exactly as it is, so German users see no change. This matters because callers go through the interface, and every locale has to build against the same contract.

Right now GermanStrings implements LocalizedStrings using names that belong only to it: authenticationError, cancellationFee, incoming, callOnNumber, signingIn, hobbyist, yards, cargoVan, sLabel, secondsLabel, logoutButton, and many more. Each method carries @Override. Now that the interface uses canonical names, each of these either overrides nothing or leaves an interface method unimplemented, so the class will not compile. The other locale implementations, such as the Serbian MessageStrings2, the Amharic AmharicRideMessages and the English DefaultStringProvider, are being moved onto the same names. The German class has to follow.

Each fix is a rename only. I keep every return value, every argument order and every non-breaking space or escaped umlaut exactly as it is. I considered keeping the old methods and adding new ones that delegate to them. That would leave a second, unused set of names in one locale and nothing else. A separate adapter class would hide the mismatch instead of fixing it. Since @Override already forces the names to match, renaming in place is the most direct fix and the easiest to check against the interface.

A few renames need extra care because names are reused. The old terms() returning "AGB" becomes legal(), while the old legal() returning "Legal" becomes legalNotice(). I have to do this pair as a swap, or two methods end up with the same signature, or the two texts get attached to the wrong keys. The no-argument contactFromUser() returning "Kontakt von user" becomes contactFromUserLabel. That frees contactFromUser for the two-argument method that was contactFrom. Java would allow the overload, but the interface uses distinct names, so I follow it. Several unit methods also move: km to kilometers, meters to meterUnit, mLabel to meterSymbol, mi to milesUnit, yards to yardUnit, dLabel to dayUnit, sLabel to hourUnit and secondsLabel to secondUnit. I map each one by matching the old method to its interface slot, not by guessing from the German text. The hourUnit entry returns "s", which seems worth a separate look against the other locales.

Comments in the class refer to methods by name, so they must change too, or they will point at methods that no longer exist. The van() comment refers to cargoVan, which becomes deliveryTruck. The logoutLabel comment lists logoutButton, which becomes loggingOut. The secondUnit comment points at sLabel, now hourUnit. Other comments name methods I am not renaming, such as postalCode() in the zipCode Javadoc and validationError() in the verificationError comment. Those can stay, but I should confirm those methods are still declared under those names in the interface.

Beyond this file, the interface itself and every other implementation must agree on the same names. That includes the locale classes not touched here, which probably need the same treatment. Any caller that used a German-specific name directly, instead of going through LocalizedStrings, would also break. Probably few or none do, but a project-wide search for the old names is needed before I consider this done.

A test should check that GermanStrings still compiles against LocalizedStrings and implements every method it declares. It should also check that the renamed methods return the same German strings as before. The key cases are legal() returning "AGB" and legalNotice() returning "Legal", contactFromUserLabel() versus contactFromUser(prefix, display), and authErrorMessage still placing the provider first and the error last. A reflective check can compare the interface's method set against each locale class, so the next rename cannot leave one locale behind.